When switching to a different screen template in the screen design form, the code that clears the old template's language choices before adding the new ones can fail. It removes fields while iterating over the form layout itself. Switching templates should reliably swap out the language options without errors.

In addSourceFileFields, the loop iterates directly over formLayout and calls formLayout.removeField for every LanguageOptionGroup it finds. Removing from a container while walking its own iterator probably throws a ConcurrentModificationException from the layout's underlying component list. If the iterator tolerates it, it can still skip the component right after a removed one. So with more than one language group left over from the previous template, some may stay behind or the template switch may fail.

The simplest fix is to iterate over a snapshot. Copying the layout into a new list with Guava's Lists.newArrayList (Guava is already imported) leaves the removal logic untouched. The alternatives are collecting the matches first and removing them afterwards, or using Iterator.remove, which depends on the layout's iterator supporting it. A test should put several LanguageOptionGroups in the layout, switch the template, and check that all of them are gone with no exception.